In the feedback form's attachment section, if "include common files" is checked, the user removes one of those common files from the list by hand, and then unchecks the box, an error occurs. Unchecking should simply remove whatever common files are still listed, keep the user's own files, and leave the box unchecked when the form is reopened. The button icons also leak, because they are never freed.

Today `removeFile` calls `lstAttachment.remove(filename)`, and SWT's `List.remove(String)` throws when the string is not in the list. When the common-files box is unchecked, `processIncludeCommonFiles` probably calls `removeFile` for every common file. So a file the user has already removed makes the whole uncheck fail, and the box state may never be saved. I could wrap the call in a try/catch, but using an exception for an expected case is clumsy. I will look the item up with `indexOf`, call `remove(index)` only when the index is not -1, and add a short comment explaining why. Missing entries are then skipped, and the other common files are still removed.

While I am here, I will fix the button images. `btnAdd` and `btnRemove` in this part, and `btnSubmit` in the comment part, each get an image from `createImage()` that is never disposed. The simplest fix is a dispose listener on each button that disposes its own image, which keeps the cleanup next to where the image is made. The test should check the box, select the common file at index 1, click remove, and then uncheck the box. After reopening, the list should hold only the single file and the common button should be unselected.